On the lock full screen, tapping "Should Learn" (and probably the other card actions) does nothing. The word is never saved to the should-learn list. These buttons should record the card's word just as they do elsewhere, so the lock screen is actually useful for study.

LockFullScreenAdapter takes its LockFullScreenViewModel as a private constructor val. LockFullScreenActivity builds it in setAdapter, and that runs before setUpObservation, which is where mLockFullScreenViewModel is created. So the adapter always holds null. Every safe call on the view model inside the binds quietly does nothing, and the buttons look dead. Reordering the activity is awkward, because the view model only exists when the test file is present. I'd rather make the adapter's viewModel a public var and have setUpObservation hand the instance to the adapter right after creating it.

In onBindViewHolder I read this.viewModel once into a local. That way the nested click lambdas capture a stable value, and smart casts still work on the mutable property. When the file is missing, the view model stays null and nothing changes. The stale comment in setAdapter needs rewording. A test should click btnShouldLearn on a shown card and check that the word ends up in the saved should-learn JSON.